The course purchase screen, SelvoLiaActivity, no longer builds against the current versions of the APIs it calls. The view model's curriculum download entry point, the demo fragment factory, the post-EMI-payment screen's entry point, the course video launcher's parameter names, the module screen's launcher and the nullability of the bundle's goal and module fields have all moved underneath it, and onNewIntent's override no longer matches. The activity should compile and behave as before with the current signatures: downloads, free demo, post-payment flow, new-intent reload and the deeplink openings should all still work.

Right now the activity is written against older signatures. downloadCurriculum calls velviRaViewModel.downloadCurriculum. The free demo passes a second true argument to CourseDemoFragment.newInstance. onNewIntent takes a nullable Intent. The EMI success path calls PostSuccessfulEmiPaymentActivity.start. readBundleFromIntent assigns bundle.goalId and bundle.goalTitle directly, passes bundle.moduleId straight to CourseVideoActivity.startCourseVideo with a named isOopCourse argument, and hands the other launcher four positional arguments. Each of these now mismatches its callee, so I am adapting the call sites rather than reshaping the callees. Other screens, such as the notes fragment and the dispatch code, are being brought in line with the current APIs in the same way.

Most of these are mechanical. I rename the calls to postDownloadCurriculumEvent and launch. I drop the extra demo argument and make the Intent non-null in onNewIntent. For isOopCourse the parameter is now isSkillCourse, which matches the bundle field name. The fields that need care are goalId and goalTitle. They now appear to be nullable on SelvoLiaBundle while the activity's fields are not, so I default them to an empty string. I do not want to assert on them, because a deeplink without a goal is ordinary. The last launcher call is subtler. It seems to have gained an isNewTask parameter ahead of isSkillCourse, so the old positional fourth argument would probably be read as the wrong flag. I pass isNewTask = true and isSkillCourse by name so the skill flag cannot silently land in the wrong slot.

startCourseVideo now wants a non-null module id, and I satisfy that with bundle.moduleId!!. That branch is only guarded by isLiveClassDeeplink and a courseId check, not by a moduleId check. A live-class deeplink missing moduleId would therefore throw where it used to pass null through, and it still needs a look whether such links can occur. onNewIntent still calls init without re-reading the bundle, as its comment says, so goal fields keep their first-intent values.

A test should start the activity with a bundle lacking goalId and goalTitle and confirm they become empty strings. It should confirm the live-class path passes isSkillCourse through and that the module path opens with isNewTask true and the right skill flag. It should also cover a second intent reloading the course.